The interstitial ad event manager, like the other event managers, holds its bus subscriptions and callbacks through types named cr1 and o31 from the com.talrevia.mapsdk package. It is unclear what they are or why an ad module depends on that package. They should be the standard RxJava subscription-handle and callback types, so the code reads plainly and relies only on the RxJava it already uses. Behaviour must not change.

Right now registerInterstitialAdEventListener subscribes to RxBus for InterstitialAdCloseEvent and passes two anonymous o31 objects. The first calls listener.onAdCloseRequest() in accept. The second handles a Throwable by logging it and does not rethrow. The handle that subscribe returns is typed cr1 and stored in the public static subscriptions map, keyed by the listener, so unregister can dispose it later. Both callbacks already have the shape of RxJava's Consumer: a single accept method that throws Exception. The handle is used the way a Disposable is. So I retype the callbacks as io.reactivex.functions.Consumer and the handle and map values as io.reactivex.disposables.Disposable. I fix the imports and leave the logic alone. I could add a local alias or wrapper type, but that would only hide the same dependency again.

Because subscriptions is public, anything that reads it (the unregister path here, and probably other callers) has to compile against Disposable. I still need to check those call sites and confirm what RxBus.register returns. The native, browser and CPQE managers need the same swap, and where they use me5 as a parameter annotation it becomes androidx NonNull. A test should cover three things: a published close event reaches onAdCloseRequest; after unregister, further events are ignored; and an error reaching the second handler is logged, not rethrown.